The home native ad request job is written against base types and methods with short, unclear names for its coroutine base, its two-argument function interface, its callback type, its continuation, its result check and its unit value. That makes it hard to read and hard to check against the Kotlin standard library and kotlinx.coroutines that the rest of the ad code is moving to. I want it expressed in the standard Kotlin coroutine and function types, with the usual method names, and no change in what it does: it still requests a HOME_NATIVE ad with its fixed layout and size.

Today HomeNativeAdRequestJob extends E8.g_2 and implements L8.p_2. Its body lives in k(result), which first passes the result to y6.b_2.b and then asks the manager for a HOME_NATIVE ad. The success and failure kinds both report through the same callback, typed L8.l_2, and k returns y8.j.a. a(continuation, o) builds a fresh copy that keeps activity, layoutRes, adSize, manager and callback and ignores o. f(o, o2) casts o2 to C8.d_2 and o to V8.v_2, calls a, and then runs k on the copy with the unit value. From how they are used, these are probably SuspendLambda, Function2, Function1, Continuation, ResultKt.throwOnFailure and Unit.

The plan is to name those types directly and rename the overrides to invokeSuspend, create and invoke. I could leave the short-named bases in place and only add comments, but then the overrides still would not line up with the real library signatures. create also has to take the scope value first and the continuation second, which swaps the order a uses today, so that it truly overrides the library method. invoke keeps the same flow: it casts o to CoroutineScope and o2 to Continuation, calls create, then calls invokeSuspend on the copy with Unit.INSTANCE, and returns that Unit. The job's behaviour should not move. One small thing: the comment in create still says k never reads the scope, so its wording needs a look once k is gone.

The sibling jobs follow the same pattern and have to change with this one, or the shared base will no longer match. That covers NotifyLoadFailedJob, LoadHomeNativeAdJob and SplashAdShowCoroutine. Elsewhere, callback.h calls become invoke, and the y8.d_2 pair and the interstitial calls get their real names. Any caller that builds this job, or calls k, a or f by name, still needs checking.

A test should start the job through invoke with a scope and a continuation. It should check that invoke returns Unit.INSTANCE and that the manager gets one HOME_NATIVE request with the layoutRes and adSize given at construction. It should also check that create returns a new instance carrying the same fields, and that invokeSuspend rethrows when it is handed a failed result.